The shared app state object gives its fields names that do not match what they hold, and the menu screen reads those names everywhere. The key bindings are called `unlockFlags`, the player-info toggle is `showingMessage`, the menu images are `frameImagesB`, and the loading bar value is `loadStep`. The timer stopped on exit is `saveTimer`, although its field documentation does not describe saving. This makes the menu code hard to follow and easy to get wrong. I want every reference in the menu screen to use names that say what each value is, with no change in behaviour.

The menu canvas leans on `AppState` for almost everything. When it is constructed it sets `app.state` to 0. `paint` branches on `app.showingMessage` and draws from `app.frameImagesB`. Index 6 is the background, 0 to 5 are the icons, and 7 is the player-info backdrop. The loading bar width comes from `app.loadStep`. `keyPressed` compares the game action against `app.unlockFlags[0..4]`, which are up, down, right, left and confirm. On exit it cancels `app.saveTimer`. None of these names says what the value is. "unlockFlags" suggests progression flags, yet the array is clearly the player's key bindings, the same array the list screen uses for its up, down, confirm and back keys. Anyone reading the menu code has to reverse-engineer each field before they can trust a comparison.

The problem is naming, not logic, so I want a pure rename across `AppState` and every caller. The new names follow what the code already implies. Key bindings become `keyBindings`. The flag that swaps the menu for the player-info view becomes `showingPlayerInfo`. The menu's image array becomes `menuImages`, and the list screen's array becomes `locationImages`. The bar value becomes `loadProgress`. The 5000 ms timer becomes `clockTimer`, since `AppState`'s documentation says `settingsStore` holds the clock and says nothing about the timer saving. The value reset on menu entry becomes `competitionState`. I could add comments beside the old names, but comments drift and the call sites would still read wrongly, so renaming the fields themselves is the better fix. The screen fields in `AppState` get the same treatment: `menuScreen`, `locationScreen`, `fishingScreen` and so on, each named after what the screen is.

Behaviour has to stay identical. That means the same image indices, the same binding indices in the same order, the same non-else-linked checks in `keyPressed`, and the same `saveAll` before the timer is cancelled and `exit` runs. The menu's wrapping across rows stays as it is, because only identifiers change. The comment that entering the menu resets "the shared app state" now sits over `competitionState`, which is probably still accurate but is worth a second read.

Other code moves with this. `ListCanvas` uses `keyBindings`, `locationImages` and `locationIndex` in place of `selectedIndex`. The midlet's reference to `AppState` becomes `app`, so the test helper `Phone` needs updating as well. That covers its exiting flag, its seeding of `playerName` and bindings, its dismissal of the player-info view, and its cancelling of both timers. The remaining canvases and `AppState`'s save and load code probably touch the same fields and need the same sweep, so I will search the whole project for each old name.

One edge case is easy to miss. `Phone.screen` looks up screen fields on `AppState` by string through reflection. The compiler will not catch any test that passes an old screen name such as "gameScreen" or "playScreen". Those tests would fail at runtime, or silently read the wrong object, so every string passed to `screen` has to be checked against the new field names.

For tests, the existing helpers should still drive the game end to end. One test should pin down that bindings written via `saveAll` come back after a restart and that pressing the bound keys still moves the menu selection. Another should check that any key press dismisses the player-info view and that the exit path cancels both timers without errors.